The app has no place to keep medication reminders. Users want to set up a reminder with a date and time, turn it on or off, and have it remembered between launches. When an entry is invalid, such as a time already in the past, they need a short message saying so.

MyUtils already gathers the helpers the screens share: stored settings, sizes and the light status bar. The new reminder screen uses the CustomDatePicker dialog, the MyLinearLayout form and TimeZhuanhuan for time parsing. It needs two more things. One is a place to keep its reminder settings. The other is a quick way to show short feedback, such as refusing a time that has already passed.

I am keeping reminder data in its own preferences store, named "remind" and opened with MODE_PRIVATE, behind getSharedPreferences_remind(Context). That way reminder keys do not mix with the app's other stored settings, and every screen opens the same store by the same name. I am also adding toast(Context, String), a one-line wrapper around Toast.makeText with LENGTH_SHORT, so callers do not repeat that code. Both methods are static, like the rest of MyUtils, and toast needs the android.widget.Toast import. A test should check that values written through getSharedPreferences_remind are read back from the "remind" store.